The home and history cards that describe the index's falls treat each result from the analyzer's fall search as an older fall record. The analyzer now hands back matched windows instead. As a result, the fall card, the falls screen with its readout, the clock form and the accessibility labels probably break with a cast failure or do not build. The period selector also reads the latest date under a name the summary may no longer have. The cards should show the same falls, depths, years, recovery text and selection behaviour as before, using what the analyzer now returns.

Today HomeCards takes the iterable from MarketReturnAnalyzer.findMatchingWindows and casts every element to FallRecord. It then reads depth, start, trough and recovered from each one and calls recoveryYears() and describe(). The analyzer's windows are MatchResult objects, which carry startDate, endDate, referenceDate and change. So every place that casts to FallRecord probably throws once it meets a real element. That covers the first-fall card, the falls summary body, the median recovery loop, selection lookup, the clock key search and the chart labels. buildPeriodSelector reads latestDate from buildSummary(state), and the summary now appears to expose that date as asOfDate.

The fix I have in mind keeps the cards on one type, the one the analyzer produces. I map the fields across as start to startDate, trough to endDate, recovered to referenceDate, and depth to change. MatchResult's documentation describes its end day as the trough and its reference day as the day the index was back at its old high, so these pairs carry the same meaning. I considered converting each MatchResult into a FallRecord at the edge. That would keep two near-identical shapes alive and leave a copy step that could drift. Switching the casts and field reads keeps the card logic untouched. formatFallBack's parameter type changes along with the rest.

The cards need the years-to-recovery figure. I give MatchResult a recoveryYears() that returns referenceDate.year minus startDate.year, or null when there is no reference date. The null case matters: the median loop skips nulls, and formatFallBack and the readout fall back to the open text when there is no recovery. selected.describe(...) is also called, so I still need to confirm that MatchResult has a describe with that signature. The same goes for entry.fall() in the clock and chart code, and for DpFactory.fallsChart. Both probably already deal in MatchResult, but they need a look.

Several behaviours have to survive unchanged. Changes are negative, so Math.min over change, or the Double.compare scan, still picks the deepest fall. The clock form still admits a fall only when change is at most -19.999999999. A fall still covers a year when startDate.year is at or below it and endDate.year is at or above it. The falls screen matches selection, selectedKeys and highlighted all on startDate.toString(). The chart tooltips rely on the same key, so all of these must keep using the same text or selection silently stops matching. With no selection, highlighted stays the empty set noKeys and not null.

Edge cases: an empty falls list reaches CollectionOps.last in the summary card before Failures.noSuchElement or any minimum is taken. firstOrNull still yields null and skips the first-fall card. A fall with no referenceDate must render as open, not crash. The readout's year falls back to the trough year, now endDate.year, when the controls give no focus year.

A test should feed a few MatchResult values through the cards and pin down four things: the deepest percentage, the last start year in the falls body, the recovery text for both a recovered and an open fall, and that picking a fall by its start-date text both selects and highlights it. It should also check that recoveryYears is null without a reference date and equals the year difference with one. It should check that the clock form drops a fall just above -20, and that the period selector shows the summary's as-of date.